A post's images do not show on the thread page. A post shows its author, time, text, likes and the like button, but the [img] parts of a post never appear. Quotes are not shown as quotes either. Today the whole raw post content is turned into HTML. A user who opens a thread with photos sees no pictures, cannot open the gallery, and cannot play GIFs or YouTube links from there. We want each post's images to show below its text, in the post's order, with quotes set apart. Tapping an image should open a gallery that lists each image once.

Right now getView in ThreadActionHandler sets the author, the time (with the deleted note), and the content. For the content it takes post.post_content, swaps newlines for <br/>, and passes that through Html.fromHtml with a ListTagHandler. Nothing reads the parsed elements in post.posts. So the images in a post, the BBcodeUtil.BBElement entries of type "img", are never turned into views. Quotes likewise come through only as whatever the raw content holds.

When post.posts is there, I'll build the HTML from its elements instead. A "text" element goes in as it is. A "quote" element gets wrapped in a blockquote. Images are left out of the HTML and shown as real TapatalkCustomImageView views in a container below the text. The layout needs a post_images ViewGroup in the post row, so the row XML has to change as well. When post.posts is null, I fall back to the old raw content with the newline swap, now done up front.

The main choice is where the image views live. The obvious route is to make new TapatalkCustomImageViews every time getView binds a row. But the list recycles rows and binds them again and again. Each new view would call startLoading again. The image views probably register with the post for its gallery, since the view takes the post in its constructor. If so, rebuilding them would list the same image more than once, which the gallery must not do. So I keep one LinearLayout per post in a HashMap keyed by PostData. It is made once, loads its images once, and keeps them in element order. setPosts clears the map, because a new list of posts means new PostData objects.

Recycling has edge cases. A recycled row's post_images may still hold another post's layout. The layout I want may also still be attached to some other row that was bound to this post before. So if the cached layout's parent is not this row's container, I clear the container, detach the layout from its old parent, and add it here. If it is already in place I leave it alone, so a rebind costs nothing. A post with no posts list gets an empty layout. I also need to check that TapatalkCustomImageView has a constructor that takes the forumStatus, the post, a BBElement and the activity. Its other users probably pass a URL.

The class comment should now say that images are shown too. The new imports are LinearLayout, BBcodeUtil and TapatalkCustomImageView. The rest of getView stays as it is: the like and thanks counts, and the like button.

A test should open a real thread through the app's screens, not build a stand-alone image view. It should open a forum, then a subforum, then a thread whose posts mix images: two good images in the first post, then a broken address and a YouTube link in the second. It should pin down that the image views appear in post order and load. Tapping one should open the gallery with each image exactly once, even after rows are bound again. The GIF and YouTube behaviour should still work from inside the thread. The test likely needs a tall screen qualifier so that all the rows are laid out.